The fragments name the boolean passed to populateData differently. It is isOfflineMode, freshData, setAdapter or refresh, depending on the screen, and these names suggest meanings the value may not carry. Some locals are also vaguely named, such as nextUrl for an album address. Readers are misled about what values mean, so names should be consistent and accurate without changing behaviour.

In the gallery details fragment, populateData takes a boolean called isOfflineMode. Nothing in the body I'm touching reads it: it sets the title, hides the keyboard and loads the album. Other fragments override the same BaseFragment method with freshData, setAdapter or refresh. Each name implies a different contract for one shared parameter. I'm renaming it to init everywhere, which probably matches how BaseFragment calls it. I still need to confirm that against the base declaration and its callers. Java ignores parameter names on overrides, so only readability changes.

getGalleryDetails calls its argument nextUrl, yet its doc says the value is the album details address, not a pagination link. I'm renaming it to albumUrl and updating the javadoc to match. The sibling fragments get the same treatment for object1, liste, fileReader and i/strings/ints. Where a cast on findViewById is redundant, I'm dropping it. No test should observe any difference. Beyond compiling, the check is that existing behaviour and callback flow stay identical.